When a folder's listing arrives in pages, the photo viewer's list of pictures to swipe through can contain the same picture twice. This happens when one page repeats entries already listed, or when an entry is rejected as a duplicate. Users then see repeated images while paging in the viewer. Each picture should appear in the viewer's list exactly once, however many pages bring it in.

In FileListBean.append, each FileBean that is a photo or video is pushed into mediaList before add is called. According to the comment on append, add itself already appends media to mediaList and refuses duplicates. So a picture can land in mediaList twice on a single append. A bean that add rejects as a duplicate still gets its pre-append. The fix is to drop the pre-append loop body and rely on add alone, so that one path owns both the media list and the duplicate check. I could instead add a contains check before the manual append. That would still leave two places doing the same job, and it would depend on equality semantics I would have to re-verify. I will rewrite the comment to describe the new behaviour. The checkParent argument and the sort at the end stay as they are.

The test should open the Docs folder containing pic.jpg and take the shown FileListBean's parent and entries. It then builds a fresh FileListBean and appends the same list twice with FileSorter.NAME. getMediaFileList should then hold exactly pic.jpg. The two-argument append overload presumably forwards to the three-argument one, which is worth a quick check.